The channel strip in HorizantalBrowserActivity is built with more defensive code than the rest of the project's recent cleanup: an extra null guard and string conversions. It should read as plainly as the surrounding code, with each channel still showing its title and loading its url.

Today the loop over chanel_list sits inside a null check. Each channel's "url" and "title" go through String.valueOf. Each entry becomes a padded TextView whose click loads the url with "{0}" replaced by source_video_url. The same cleanup elsewhere strips similar guards, such as the try/catch around the package request and the null check on the bundle's NAME. This loop gets the same treatment: iterate directly and cast the map values to String, which is what they are expected to hold.

This does change behaviour at the edges, so I have to check the callers before relying on it. A null chanel_list now throws in onCreate instead of leaving the strip empty. A non-String value fails the cast. A missing "url" gives null, which fails on click, where before it loaded a "null" url. A missing title now shows empty instead of "null". I still need to confirm that every place filling the list always supplies it with String url and title entries. A test should check that each channel produces one item with its title, and that clicking it loads the url with "{0}" replaced by source_video_url.